When a JarBucket is read from a stream and an entry fails its CRC check or reading throws, the zip stream is left open, and the passed-in stream with it. It should be closed whether loading succeeds or fails. Separately, cloning a JarBucket does not carry over the createManifest setting, so the copy can behave differently from the original. The copy should keep it.

The stream constructor wraps the input in a ZipInputStream and loops over entries. It reads each non-directory entry, compares its CRC, throws ZipException("Bad CRC") on a mismatch and otherwise calls put with the data and time. zis.close() runs only after the loop ends normally, so any exception leaks the stream. Wrapping the loop in try/finally that closes zis fixes this without changing the loop body. That seems better than catching and rethrowing, and closing the zip stream also closes the caller's stream, which ZipBucket's constructor does as well. Directory entries are still skipped.

In clone, manifest is deep-cloned and useCompression is copied, but createManifest is never set on the copy. I'll copy it. JarFile's clone needs the same line. A test should feed a jar with a corrupted CRC through a stream that records close() and check that the exception comes out and the stream is closed. It should also check that a clone made with createManifest switched off still has it off.